In BigPicActivity, a few related problems show up around the photo flow. If an image upload fails with an error, the loading dialog stays on screen indefinitely. Uploads keep running after the screen is closed. Cancelling the camera, or returning from it without a photo URI, crashes the app. These should fail gracefully: the dialog closes on failure, work stops when the activity is destroyed, and cancelled captures do nothing.

Right now upLoadFile wraps the HttpTool subscription in a throwaway CompositeDisposable that nobody keeps, so there is no way to cancel the request when the activity goes away. Its error callback is just ErrorPrinter. That logs the throwable, but dismissLoadingDialog only runs on the paths inside the result callback, so a stream error leaves the dialog spinning. I'll hold one CompositeDisposable as a field, add the upload to it, and dispose it in onDestroy next to image_view.release(). I'll replace the bare ErrorPrinter with a Consumer that dismisses the dialog and then delegates to ErrorPrinter.accept, so the logging stays as it is. Disposing in onDestroy also keeps late callbacks from touching a dead activity.

In onActivityResult, the requestCode 24 branch ignores resultCode and force-unwraps currentPhotoUri with !!. A cancelled capture, or a helper with no URI, throws. I'll require RESULT_OK and use an elvis return when the URI is null, so nothing gets cropped in that case, and I'll update the comment to match. To test this, a cancelled camera result should not crash or start UCrop, a failed upload should close the dialog, and destroying mid-upload should leave no live subscription.